The adapters read their items through a mix of accessors, such as getList(), getDataList(), list, data, mDataList and getDatas(). Some overrides also use old method names like convert and bindViewHolder. All of this should use the shared base adapter's single dataList property and bindData hook, so the code builds and stays consistent.

TVLableAdapter's bindData fetches the bound item through getList()[position]. Its click handler clears selection with SelectHelper.setAllSelect(getList(), false) and then marks the tapped label as selected. The other adapters call the same kind of accessor by different names. A few also override differently named methods. That points to the CommonAdapter base now exposing one dataList property and a bindData hook, so the older names probably no longer resolve. I switch both uses here to dataList. The behaviour should stay the same: the item is read at the same index, and the single-selection reset still touches every item before the tapped one is set.

I could keep a getList() shim on the base class. That would leave the naming drift in place across adapters, so I go with the direct property. I also need to check that dataList here is the base property the item list was passed to, not a copy. A test should confirm that tapping an unselected label leaves exactly one label selected, and that tapping the selected one changes nothing.